When sync price items are built through the PriceList JSONObject constructor, the order type comes out empty, because the server sends the key as "ordertype". The Gson path already reads that key correctly. Both paths should fill the order type from the server's payload, so that prices for an order type such as dine-in ("DI") are not lost during synchronization.

PriceList has two ways of being populated. Gson maps the field OrderType through @SerializedName("ordertype"). The JSONObject constructor instead checks valuesList.has("orderType") and reads getString("orderType"). JSON keys are case-sensitive, so a server object with "ordertype" never matches. OrderType stays unset while price is still read from "price". The class's own doc comment already admits the two paths use different keys. The fix I want is the one-word change in the constructor: read "ordertype", the key the server actually sends. I'd rather not accept both spellings, because nothing here suggests "orderType" is ever sent. I'll also rewrite the comment so it says both paths use "ordertype".

For the test, I'm adding a check to the existing modelsKeepWhatTheyAreGiven test in DataLayerTest. It builds a PriceList from a literal JSONObject shaped the way the server sends it, with "ordertype": "DI" and "price": "18000", and asserts that getOrderType() returns "DI". JSONObject parsing and the constructor can both throw JSONException, so the test method needs to declare throws Exception.